The test classes each keep their own copy of a helper that wipes a world folder before a test. The copies have drifted apart: one only deletes top-level files, so nested folders can survive. Every test should clear worlds the same, fully recursive way.

Right now PlayerActionsTest and PlayerTest each define a static recursive delete that walks listFiles and removes the folder last. WorldTest has a weaker variant that deletes only the direct children. If a world slot holds a subfolder, that child delete fails, so the slot folder is not removed either, and a "fresh" world may not be fresh. GameDriver already has the recursive version as a private method used by its own cleanup. Rather than fix WorldTest's copy and keep three duplicates, I'll make GameDriver's delete public, give it a short doc comment, and drop the local copies.

Every call site then needs to call GameDriver.delete: the @BeforeAll start methods, play in both player tests, newWorld, and the loop in WorldTest's first test. A missing folder still has to be fine, because listFiles returns null and delete just returns false. A useful test would check that a slot folder containing a subfolder is gone after a fresh world is started.